Several presenters and activities compare activity result codes against a bare -1 and need comments to explain that -1 means RESULT_OK. Readers should see the intent directly from the code, and the behaviour should stay exactly the same. ScanDirectInfoPresenter's onActivityResult is one of these.

In ScanDirectInfoPresenter.onActivityResult, the outer check compares resultCode to the literal -1, and a comment explains that this is Activity.RESULT_OK. Inside, request 107 reads the selected couriers from "intoData", stores them on the model and updates the selection state. Request 1991 reloads only the notice templates, and it checks -1 == resultCode a second time even though the outer block already guarantees it. I am replacing both literals with Activity.RESULT_OK, which is also -1, so nothing changes at runtime. This presenter is not an Activity, so I need the android.app.Activity import rather than the bare RESULT_OK that CustomCameraActivity can use.

The comment drops the "-1 is" explanation and keeps the note that any other result does nothing. I am keeping the redundant inner check so the edit stays a pure literal swap and does not restructure the code. The other presenters that compare against -1 get the same treatment. A test should confirm that request 107 with RESULT_OK still updates the courier list, and that any other result code leaves the model untouched.